On the bind-phone login screen, the phone number field reformats its text with spaces as the user types or deletes. Some edits can crash the app. This happens at the end of the text, or when the reformatted text is shorter than the typed position. Editing the number should never crash, and the cursor should still land sensibly.

The text-change handler in LoginBindPhoneActivity rebuilds the number into a StringBuilder sb with spaces inserted. It then sets the cursor to start + 1 and adjusts for a space. To check whether a space sits at the edit point, it calls sb.charAt(start) with no bound check. When a deletion at the end leaves sb no longer than start, that call probably throws. The computed index can also run past the new text length, or below zero after the deletion adjustment, and mPhoneEdit.setSelection(index) would then throw too.

I keep the existing cursor logic and only guard it. The space check runs only when start is less than sb.length(). The selection is clamped between 0 and mPhoneEdit.length() after setText. That keeps normal typing unchanged. A test should delete the last digit, paste or remove several characters at once, and clear the field, checking that nothing crashes and the cursor stays in range.